When the product list reloads with a progress indicator, such as after a filter or sort change, a search still running from an earlier load can finish later and put stale results into the reset list. A fresh load should fully replace any earlier one, so that only its results appear.

Right now a loading call with showLoading set clears products and resets page to 1. It then starts a new coroutine in viewModelScope that runs ProductSearchAction. Nothing keeps track of the previous coroutine. If an earlier search, either the initial one or a load-more, is still running, it keeps going. When it finishes it probably appends to products or advances page, which mixes old pages into the fresh list. A load-more that was in progress also leaves isLoadingMore set to true, and that may block later pagination once the restart happens.

I'll store the launched coroutine in a Job field. On a showLoading restart I cancel that Job, reset isLoadingMore to false, and then clear the list. I'm choosing cancellation over tagging each response with a request generation because ProductSearchAction receives the view model and mutates it directly, so cancelling is the simplest way to stop it from touching state. Loads without showLoading still leave the old job running, but they do replace the stored reference. I also need to check that ProductSearchAction doesn't swallow CancellationException. A test should begin one load, start a second with showLoading, complete the first response, and assert that only the second load's products appear and that isLoadingMore is false.